The address-editing screen has leftover noise that makes it harder to read. It uses a redundant cast on the result of Gson's fromJson. Its region picker callback has misleading parameter names: the city name is called distName, and the others carry an odd "2" suffix. Clean these up so the code reads correctly, with no change in behaviour.

In EditAddress, the "json" extra is parsed with gson.fromJson and a TypeToken for ArrayList<ReceiveAddressBean>. The result is then explicitly cast to that list type. fromJson with a Type is generic in its return, so assigning it to the typed local needs no cast, and the cast is just clutter. The region picker's sureOnClick receives province, city and district ids and names, in that order. The second name is the city, yet it is called distName, and the district parameters are districtId2 and districtName2. A reader could easily think distName is the district. I'll rename them to districtId, cityName and districtName and update the setText concatenation to match. The text stays proName + cityName + districtName with no separator, so the output is identical.

AddAddress has the same callback with the same bad names, so it gets the same rename. Similar cleanups of leftover names and casts fit in LoginActivity, SettlementLevel's HTTP callbacks and NewCartsFragment. These are pure renames and cast removals, so no new test is needed beyond checking that the city label text is unchanged.